The address edit dialog uses bare numbers. It sends handler message codes 1203 and 1202 and sets a button text size of 17. Other dialogs and the image manager do the same with their own codes. That makes it hard to see what each message means and easy for codes to collide or drift between sender and receiver. Message codes and shared UI sizes should have one named, shared definition.

In DialogAddressEdit, the cancel button sends a Message to parentHandler with what = 1203, and the delete button sends one with what = 1202. Both carry the AddressBean as obj, and both dismiss the dialog. All three buttons call setTextSize(17). The activity's handler probably switches on those same literals, so the meaning lives only in two places that must agree by coincidence. The other dialogs have the same habit: the cache-clear dialog sends 1 and 1601, and the confirm dialog sends 1 and 2. So this is a project-wide cleanup, not a fix local to one file. I'm putting the codes in one Const class in the util package, with ACT$ACCOUNT_NEET2BACK and ACT$ACCOUNT_ADDRESS_REMOVE for this dialog and BUTTON_TEXT_SIZE for the buttons. A per-dialog private constant would still leave the receiver with bare numbers.

The values have to stay exactly 1203, 1202 and 17, or the receiving handler stops matching. The handler's switch probably needs to move to the same constants in the same pass, but that still needs a look. Nothing else about the messages changes: same obj, same dismiss order. A test should check that cancel and delete still deliver the expected what values with the bean attached, and that the button text size stays the same.